The task classes disagree on how they talk to the base class and the server layer. Some call the identifier gameId and others appId. The abstract request hook has different names from task to task, and requests are built in more than one way. That makes each task harder to read and change. Every task, AccountQueryTask included, should follow one naming and calling convention.

AccountQueryTask currently takes a gameId and passes it to BaseAsyncTask. It overrides doRequest, which delegates to query. query builds a ServerRequest from serverUrl, context and requestTag, then calls execute with a DeviceDataRecoveryRequest built from the account config alone. Other tasks use their own variants: perform with request(), or activity/gameId/sessionId as constructor arguments. The base class is moving to a single form. That form is the identifiers appId and userId, the hook fetch, and a ServerRequest built from activity, appId and userId that is called with send.

I follow that form rather than keep the older serverUrl/context/requestTag constructor. Otherwise this task would be the only one still on the old path. The constructor parameter becomes appId. query keeps its name and behaviour: it still builds the request from getAccountConfig() and nothing else from reqCtx. The override becomes fetch. I probably need to check that BaseAsyncTask actually exposes activity, appId and userId as fields, and that callers are unaffected because the parameter order stays the same. A test should confirm that fetch returns the LoginInfoResponse produced by a DeviceDataRecoveryRequest built from the account config.